The DataLoader presenter's request methods have generic names like loadWithMediaSetter and loadWithMediaCallback. They say nothing about which backend call they make, so call sites are hard to read and easy to get wrong. Each method should be named after the request it sends.

In this activity, the doctor list request goes through loadWithMediaSetter and the request that sets a doctor as assistant goes through loadWithMediaCallback. Neither name tells a reader that one fetches doctors for an organisation and the other saves an assistant. The DataLoader comments already warn that the ResultCallback numbers and pairings must be checked against CallbackHolder rather than inferred. Opaque names make that kind of mix-up more likely. I'm renaming the DataLoader methods after their loader calls, for example saveProductRecord, grabOrder and getSignOrgList. Here the two calls become getDoctorListByOrg and setDoctorAssistant.

I'm not adding aliases that forward to the old names, because that keeps the confusing names alive. A plain rename is the simpler fix, so every caller has to switch at the same time. That includes NewAssDescActivity, which also uses setDoctorAssistant, plus the patient, message, order and expert screens. Parameters, handler types and bean classes stay exactly as they are. The project compiling is the main check that nothing was missed. A test should confirm that each renamed method still calls the same loader request.